When a chat reply stops partway, for example after tapping Stop, the "continue" command on that message does nothing. Instead the dispatcher throws an unknown-kind error. Tapping continue should resume the unfinished reply where it stopped, stream the rest into the open conversation, and be refused while another reply is still being written.

The suspend dispatcher switches on the command kind `e` and handles each known kind with the arguments `i`, `j` and `k`. Kind 29 has no branch, so it falls into the `else` branch that throws IllegalStateException("unknown kind $e"). Going by the message-row command wiring, kind 29 is probably the continue command, so that branch is what the user hits. To handle it I cast the arguments to the ChatMessage, the ChatSessionComponent and the ChatConfig. I use checkIdle first so a session still writing a reply is refused; this is probably where the WIP toast comes from. I then stream a ContinueRequest built from the config id and message.getIndex() through ChatSendRepositories().messageRepository. Each event goes to component.onStreamEvent(it, 1), and the final result goes to ChatSessionComponent.handleEffect.

Reusing the existing stream path, rather than a one-shot request, keeps the partial text growing in place. The mapping of kind 29 and the meaning of the `1` and `true` arguments are guesses and still need a look. The page needs a collector for its effects so the WIP refusal actually appears as a toast. A test should send a long prompt and stop it with sendAndStop. It should then trigger continue through page() and assert that a request to /api/v0/chat/continue is made and that the last message leaves the INCOMPLETE state.